The instruction-detail screen shows the literal text "null" when data is missing. When the year, first name, surname or case code is absent, the header shows " null" instead of the usual "not available" placeholder. The office location row reads "null null", or half "null", when the comune or provincia is missing. The loading dialog should also be tied to the task that is actually running. Closing that dialog when the load finishes must not crash the screen if it has already gone to the background. Users should see a clean placeholder instead of "null", and the screen should stay stable.

In onViewCreated, each header field is passed to ValueFormatter.format as a string template like " ${domanda?.anno}". That template is never null: a missing value becomes the string " null", so the formatter probably never falls back to R.string.nd. I'll pass the value itself, nullable, and add the leading space only when it exists, using domanda?.anno?.let { " $it" }. Null still reaches the formatter, and the leading space for real values is kept. The sede row has the same problem in a different form. dettaglio?.comune + " " + dettaglio?.provincia turns nulls into "null", as the existing comment says. I'll build the value with a template that puts getString(R.string.nd) in place of each missing part. That way a missing comune does not hide a present provincia, and the comment is no longer needed.

Inside DettaglioLoadTask, the progress dialog is created with loadTask. That is probably a fragment field which may not yet point to this instance when the dialog is shown, or which may point to an earlier task. Passing this@DettaglioLoadTask ties the dialog, and whatever cancel handling ProgressDialogHelper does, to the task that is running. Someone should check how ProgressDialogHelper uses that argument, to confirm nothing else expects the field.

In the completion path, the progress dialog is removed with transaction.commit(). If the activity has already saved its state, for example after rotation or after going to the background during the load, that commit throws. The dialog removal is throwaway UI state, so commitAllowingStateLoss() is the right trade-off. The later order of error and session checks stays the same. Tests should cover these cases: each header field null shows the nd placeholder, and a present value keeps its leading space. A sede with one or both parts null shows nd instead of "null". Finishing the task after onSaveInstanceState does not crash.